The new-fax push notification resolves its title string through `AppResources` from `us.zoom.videomeetings`, while the project is moving to the standard generated `R` class for resources. This strategy should look up the fax title the same way so the build stays consistent.

Today `ZMPushNewFaxStrategy` imports `us.zoom.videomeetings.AppResources` and reads `AppResources.string.zm_pbx_fax_title_new_fax_644913` when it builds the notification text for a non-blank fax account. Resource lookups are probably being consolidated on `us.zoom.videomeetings.R` across the module, so this file needs to point at `R` too. Otherwise it may stop compiling or drift from other callers once `AppResources` is retired. The fix is mechanical: swap the import and the qualifier. The resource name stays the same, and so do the `getString` call on `VideoBoxApplication.getNonNullInstance()`, the fixed session key "faxSessionTempNullJid", and the blank-account guard.

I still need to check that `zm_pbx_fax_title_new_fax_644913` is actually declared so `R.string` exposes it. I also need to check that the other push strategies are switched in the same sweep. A test should confirm that a new-fax push still shows a notification titled with that string under the fixed session key.